Stock and cost reports drop movements that happen on the last day of the chosen period. When a report is run "as of" a date, or for a range ending on a date, any stock entry recorded later than midnight on that day is left out. This affects cost totals, per-goods amounts and balances, the in/out movement list and period breakdowns. The end date should count as a whole calendar day, so that everything recorded on it is included and the figures match what the user sees for that day.

Every end-of-period filter in InvoicingStockBiz is written as "not after date" (or "after endDate, skip"). That only works if stock dates and the bound share the same time of day. The end date is probably a midnight value, while a stock row's date probably carries the time it was recorded, so a row stamped at 15:00 on the end day counts as "after" and is dropped. That happens in the total-cost sum, the per-goods records loop, the movement list and the opening/period split. InvoicingBiz uses the same comparison for average cost and per-goods amounts. The range query in InvoicingTransManager.findByActivity passes the raw end date too.

I don't want to strip the time from each stock date at every call site. I'd rather compare against an exclusive upper bound: the row counts if its date is before the day after the end date. LoanBiz already has a nextDay helper, so I'll reuse it rather than write another date routine. I still need to check that it moves to the start of the following day and doesn't just add 24 hours to a bound that may already carry a time. For the DAO, I'll pass nextDay(end) as the bound. I need to look at the FindByActivity SQL to see whether its end comparison is inclusive. If it is, a row at exactly midnight of the next day would slip in.

The start-of-period checks stay as "before startDate", which is already right for a midnight start. A test should put a stock row late on the end day and confirm it is counted. It should also check that a row on the following day is not counted, in the totals, per-goods balances and the movement list.